The response adapters in the network fragment package still reach the built-in scalar adapters and the missing-field helper through the old holder objects, `Adapters` and `Assertions`, from the Apollo API package. The Apollo version in use exposes these as top-level declarations, so the generated fragment adapters should refer to them that way. TradingAgentStoreContactData, DocumentData, TradingAgentPersonalData and BankCardData all need it. Reading and writing of each fragment's JSON must not change: the same keys, the same nullability, and the same missing-field errors.

`TradingAgentStoreContactDataImpl_ResponseAdapter` reads contactId, name, contactInformation and comment in a `selectName` loop and breaks on any other index. Each field goes through `Adapters.NullableStringAdapter`. `toJson` writes all four keys every time, nulls included, through the same qualified adapter. The sibling adapters follow the same pattern. `DocumentDataImpl` uses the Int and String adapters. `BankCardDataImpl` uses the String and Boolean adapters. `TradingAgentPersonalDataImpl` also uses `StringAdapter` and calls `Assertions.missingField` for the non-null id, fullName and identity. The cause is the access path, not the logic. These helpers are now meant to be imported as top-level members of `com.apollographql.apollo.api`, so each file imports the specific adapter symbols it uses and drops the holder prefix.

One option is to keep a single import and alias it. I would rather import exactly what each file touches: `NullableStringAdapter` alone here, and `StringAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `missingField` in the personal-data adapter. That keeps each file's dependencies explicit, and the call sites otherwise stay the same. Nothing about field order, the break condition, repeated-key overwriting or the unconditional key writes should change. The only edits are the imports and the qualifier on each call.

Other generated adapters probably use the same qualified form and still need checking, since any one left behind will fail to compile once the holders are gone. I should check any use of `Assertions` especially. A round-trip test per fragment should pin this down. It should show that nulls serialize as explicit keys and that a missing id, fullName or identity still raises the missing-field error rather than producing a null.